A handler given to the user manager's registerListener is meant to hear every user registration, but today it stops after the first one. Once-handlers are dropped from the event manager as soon as they handle an event. Listener-style handlers should keep receiving every event they handle, even if they are once-handlers, until they are explicitly unregistered.

Today the event manager keeps one list, handlers. In dispatch, after collecting a handler's Handle methods for the event's class, it removes the handler if any method matched and the handler is an OnceEventHandler. The user manager's registerListener goes through the same register path as requests, so a UserRegisterHandler, probably a once-handler, hears one registration and is gone. I can't drop the once rule, because request handlers rely on it.

So I'll add registerListener to EventManager and keep a second list, listeners, alongside handlers. Registering a listener puts it in both lists. The once-removal in dispatch is then skipped for anything in listeners. unRegisterEventHandler removes the handler from both lists, so a later plain registration of the same object is treated as a once-handler again. Both lists are CopyOnWriteArrayList, so registering and unregistering during a dispatch still works. In AbstractUserManager, registerListener now calls the new method. Tests should pin that a once-handler registered as a listener handles two dispatched events, that an ordinary once-handler still handles only one, and that unregistering a listener stops it.